The fill-colour patcher still relies on its own separate set of map helpers and its own colour type. The rest of the skin translation code now uses a single helper set and a single colour type for skin style colours. The patcher should work with those same helpers and that colour type, so a skin's fill colour reaches the patched elements without conversion. Its painting behaviour must stay exactly as it is.

Today the patcher reads each element's "component" and compares it with target.componentId. Elements for other components are left alone, but the walk still continues. For a matching element of kind "shape" it writes fillColor. For any other kind it gets or creates the element's style and writes backgroundColor there, passing the dark flag to the colour conversion in both cases. It then reads "style" again and, if it exists, removes borderWidth and borderColor. All of this goes through SduiMapUtils, and target.color is a ColorSpec. Meanwhile SkinStyle's fill, borderColor and contentColor now use a different colour type, ClaimPreloadMarker, whose name is unclear. SkinTranslator probably exposes the same helpers (asStringValue, colorToMap, asMap, and styleOf for get-or-create). So the simplest fix is to switch the calls over and retype the target's colour. I won't add an adapter between the two colour types.

The target holder needs an owner map, the component id and a colour of the new type. It needs a check wherever targets are built. A shape that has no style must still skip border removal. Tests should check: fillColor on shapes, a backgroundColor with a style created on non-shapes, removal of border keys, light versus dark output, and unmatched components left untouched with TRUE returned.